Our test base class runs on its own assertion and runner layer, so tests built on it cannot be picked up or run by standard JUnit 3 runners, IDEs or build tooling. Results are collected in our own runner type, not in a JUnit result, so failures do not appear anywhere standard. I want the base class to be a proper JUnit 3 test: runnable by any JUnit runner, reporting failures and errors in the usual JUnit way. Existing subclasses should keep calling the same assertion methods with the same signatures, so no test needs rewriting.

Today TestCaseBase extends our own Assertions class and implements TaskContext. Each static assertion wrapper, from assertEquals through failNotSame, forwards to Assertions. Running is handed off completely: run(TaskRunner) calls result.runCase(this), createResult builds a new TaskRunner, and runWithNewResult returns that TaskRunner. Nothing in this chain is a JUnit type, so a JUnit runner cannot treat these classes as tests, and results end up in a structure only our own code reads.

The fix is to build on junit.framework instead. The class will extend junit.framework.Assert and implement junit.framework.Test, and run will take a TestResult. I am not extending TestCase directly. The class already manages its own name and its own setUp/runTest/tearDown lifecycle through runBare, and taking TestCase's version of those would probably clash with what subclasses expect. Implementing Test and driving TestResult myself keeps our lifecycle intact.

The new run calls result.startTest(this), then result.runProtected(this, this::runBare), then result.endTest(this). runProtected is what sorts outcomes for me. An AssertionFailedError is recorded as a failure and any other Throwable except ThreadDeath, which is rethrown, as an error, so both show up correctly without extra code here. The method reference works because Protectable's single method may throw Throwable, which matches runBare. Test also requires countTestCases, and I still need to confirm the class provides it with a sensible value, probably 1, since it may previously have come only from TaskContext.

I am keeping every static wrapper with its exact signature and only pointing it at Assert, so subclasses that call assertEquals, fail or failSame compile unchanged. notEqualsMessage has no direct match in Assert. The closest is Assert.format, which builds the same kind of "expected:<..> but was:<..>" text, so the wrapper will return that. If any test compares against the exact wording our Assertions produced, that test may need adjusting. I also need to check which JUnit version is on the classpath. failSame, failNotSame, failNotEquals and format have to be public there for these wrappers to compile.

Beyond this class, any caller that stores the result of runWithNewResult or createResult as a TaskRunner has to switch to TestResult and read failures through its API, such as failureCount and errorCount, instead of our runner's. The Assertions, TaskRunner and TaskContext types may become unused after this. They should be removed or kept on purpose, not left to rot. The build also needs JUnit as a test dependency if it is not already one.

Tests should pin down how the result reports each outcome. A trivial subclass that passes should leave a TestResult with a run count of one and no failures or errors. A subclass whose body fails an assertion should produce exactly one failure and no error. One that throws an unchecked exception should produce one error. A listener on the TestResult should see startTest and endTest exactly once each, and endTest should still arrive when the test fails. runWithNewResult should return a fresh TestResult each time. Finally, one check on notEqualsMessage should confirm it includes both the expected and the actual value.